The Robolectric test classes each carry their own copies of the same helpers. Each one has its own way of clicking a view and idling the main looper, of waiting for and reading the next started activity, and of building the WeChat response that reaches WXEntryActivity. LoginTest and RechargeTest build that WeChat answer in two different ways. IdentityTest clears a static in its own teardown. The tests should share one set of helpers in the common test base. Each test class should then keep only its own assertions, so the suites stay consistent and one fix reaches every test.

LoginTest has a private click(activity, id) that calls performClick and then idles the main looper. Its assertOpened waits until shadowOf(activity).peekNextStartedActivity() is non-null, then reads the started intent's class name. Its answer(BaseResp, errCode) writes the response into a Bundle with the wx_token_key, sends it through MMessageActV2 to the app's own package, takes the intent the application started, and builds WXEntryActivity from it. RechargeTest repeats that job with an answer(int) that builds a PayResp and a hand-made checksummed intent. IdentityTest and RechargeTest click and wait in their own ways too. Every copy that drifts can behave a little differently.

I will move these into AppTest, which already holds waitFor and the @After hook. It gets a click(activity, id), and probably also a click(view) overload because RechargeTest clicks a checkbox inside a list row. It gets a started() that waits for the next started activity and returns its intent. It gets a single answer(BaseResp, errCode) that takes the response object, so LoginTest can pass SendAuth/SendMessageToWX responses and RechargeTest can pass new PayResp(). The MMessageActV2 path seems the better one to keep because it goes through the SDK's real delivery and does not rebuild the checksum by hand. I still need to check that a PayResp sent that way reaches WXEntryActivity's pay branch.

started() has to look for the intent on the application shadow or the activity shadow without passing over one. assertOpened in LoginTest then only compares started()'s component and checks isFinishing. The teardown becomes cleanUp, which also resets Identity.fg and the other statics, so IdentityTest's @After goes away. LoginTest drops the imports it no longer uses: Intent, Bundle, MMessageActV2, WXEntryActivity and RuntimeEnvironment. The login, share and recharge tests should still pass unchanged, which shows the shared helpers match the old behavior.